The logging helpers in BmLogUtils have single-letter names such as c, b and f. Nobody can tell at a call site what level or format each one writes, so the HTTP response loggers and analytics click logs are hard to read and maintain. The request interceptor's name also says nothing about what it does. The wanted outcome is descriptive names everywhere, with unchanged logging and request behaviour.

Today WelfareModule builds its OkHttpClient with RequestInterceptor followed by an HttpLoggingInterceptor at BODY level. Because the interceptor comes first, the log shows the request after it has been modified. logResponse only passes lines starting with "{" or "[" to BmLogUtils.c, which keeps headers and status lines out. The name c hides its purpose, and the same is true of b and f elsewhere. Across the project these become log, debug and logDebug. The interceptor becomes HeaderSignInterceptor, which names what it probably does: sign request headers.

In this file I only swap the import, the addInterceptor call, the comment naming it, and the c call inside logResponse. The interceptor order must stay the same so the log still shows the modified request. The substring(0,1) guard and its empty-line concern stay as they are. BamenMessageClient, BamenCashFlowClient, BamenApiClient and MemberCenterModule have the identical response logger and need the same rename. The call sites that use b and f need debug and logDebug. Any remaining users of the old names or of RequestInterceptor still need a search so the build compiles. A test should check that the built client still has the header interceptor ahead of the logging interceptor, and that only JSON-looking lines reach BmLogUtils.log.